The card statistics screen has a daily date-range search (查询), and nothing in the test suite checks how it validates the range. Today it can be changed in a way that lets an empty, reversed or over-long range through, and no test would fail. I want coverage showing that searching with a missing date, with a start date after the end date, or with a span longer than a week each gives the right toast message. These messages are what users see when they pick a bad range, so they need to stay correct.

The statistics test class has one case so far. It signs in as administrator, opens MainPhysicalExaminationCardStaticalCompanyActivity with type 0 the way the hub does, expands the list and waits for 安全部 to appear. Nothing checks the search button's input checks. I am adding a second test in the same class. It reuses Cards.signInAsAdministrator and Cards.open with the same intent, so it runs on the daily statistics mode.

I set the date fields directly on startDateView and endDateView rather than going through the date picker dialog. The validation reads the text the picker writes, so setting the text checks the same logic with less setup. I read the result with Robolectric's ShadowToast.getTextOfLatestToast, which needs new imports for ShadowToast and assertEquals. The test covers three cases in sequence. An empty start date should give "请选择开始或结束时间". Then start 2026-03-10 with end 2026-03-09 should give "开始时间大于结束时间，请重新选择！". Then an end of 2026-03-17 should give "统计时间不得超过一周".

I should confirm in the activity that these are the exact strings and that the checks run in this order. I also need to check that the end field's default value doesn't trip a different branch first. The week case uses seven days between the dates. It is worth checking whether the activity counts that as over a week. If the bound is "more than seven days" inclusive of both ends, I may need 2026-03-18 instead. Since every click raises a new toast, reading the latest toast after each click gives a clean result with no reset in between.